Three routing problems need fixing. When the caller supplies a page event URL, the intent opened by the router never receives it as the "ypd_page_event_url" extra, so tracking loses the source page. A route whose JSON has no "login" key silently drops a login requirement that was set earlier. The second product-detail slot points at a component name that does not look like a real activity class.

In the tracking block, the router writes "ypd_page_event_url" only when pageEventUrl is empty and the intent has data. In that case it uses the data URI. When pageEventUrl is non-empty, nothing is written at all, so the value the caller passed is dropped. I want to check first: if pageEventUrl is non-empty and the intent does not already carry the extra, put pageEventUrl. Otherwise keep the old fallback to the data URI. The hasExtra guard keeps a value set further up the chain from being overwritten. The existing try/catch still wraps the block, so an unexpected intent shape stays harmless.

When parsing the JSON, jsonObject.optBoolean("login") returns false whenever the key is missing. That resets needLogin even if an earlier step set it to true. Passing this.needLogin as the default keeps the prior value when the key is absent. An explicit true or false in the JSON still wins. That is the behaviour I want, and it is better than forcing true.

In the product-detail slot switching, the "2" slot is built from "com.xiaomi.shop2.pluginProductDetail2". That looks like a manifest alias with a missing dot rather than a class name. I'll use "com.xiaomi.shop2.plugin.PluginProductDetailActivity2" in both places that pick slot 2, and I still need to confirm that class is declared in the manifest.

Tests should check four things. A non-empty pageEventUrl lands in the extra. An existing extra is not overwritten. An empty pageEventUrl falls back to the data URI. needLogin survives JSON without a "login" key.